The player lifecycle tests each build a second player by hand: a profile with an offline-style UUID, a packet listener, a game mode, a position, then registration with the server's player list and the level. Each test also tears that player down by hand: a logout event, then removal from the level and the player list. The two existing tests repeat this almost line for line. Consolidate the join and leave steps so the tests read as their scenario only, and so future tests that need another player get the same setup and cleanup without copying it.

Right now both `firstLoginGivesCodexAndLensAndTheWelcome` and `aPlayerBackInCreativePaysTheLensFromTheSanityTheySaved` pull the `MinecraftServer` and `ServerLevel` from `HushTestServer`. Each builds a `ServerPlayer` whose `GameProfile` UUID comes from `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name, attaches a `ServerGamePacketListenerImpl` through `f_8906_`, and sets the mode via `f_8941_.m_143473_`. Each places the player with `m_6034_(at, 64, at)` and registers it with `m_6846_().hostAdd` and `level.hostAddPlayer`. The `finally` blocks mirror that: post `PlayerLoggedOutEvent`, then `hostRemovePlayer`, then `hostRemove`. The only things that differ are the name, the game mode and the coordinate.

I want two small private static helpers inside the test class. One takes a name, a `GameType` and a single double used for both x and z, and returns a player that is on the server but has not had its login event posted. The other posts the logout event and unregisters the player in the same order the tests use today. I am keeping the login event out of the join helper on purpose. The returner test has to seed `thehush:sanity` in the persistent data before `PlayerLoggedInEvent` fires, and the login event is the thing both tests are really exercising, so it should stay visible in each test body. A single wrapper that runs a test body between join and leave would hide that seam and make the seeding awkward. Plain helpers keep the try/finally shape the tests already have.

One ordering point needs a check. Today the returner test writes the saved sanity before `hostAdd` and `hostAddPlayer`. After the change it writes it after both, because the helper registers the player before returning. The login event still fires after the write, so the handler that reads saved sanity should see 20.0. I still need to confirm that neither `hostAdd` nor `hostAddPlayer` reads or resets persistent data on registration. If either did, the expected 15.0 would drift and the test would fail for a reason unrelated to the lens.

The y of 64 stays fixed inside the helper, and x and z share one value as both tests do now, so the coordinates are unchanged. The distinct positions, 2700.5 and 2800.5, still keep the newcomers apart from whatever else the shared server holds. Cleanup keeps its current order: the logout event is posted first, while the player is still registered, so any logout handler sees a live player just as it does today.

Once the tests stop naming `ServerLevel` directly, its import is unused and goes. `MinecraftServer` is still referenced inside the join helper, and `StandardCharsets`, `UUID`, `GameProfile` and `ServerGamePacketListenerImpl` all move with the construction code, so they stay. Nothing outside this class should need to change.

The assertions stay exactly as they are. The first test still expects one Explorer's Codex, the lens, and the line "Something is listening. Keep your lights lit." among the messages. The second still expects saved sanity of 20.0 to come out at 15.0 after a creative player uses the Spirit Lens, checked after cleanup. If both still pass, that confirms the helpers build and remove the player the same way the inline code did.